The dropdown bottom sheet still casts the text tool's template to the old TextToolTemplate type to read allowCustomText. The text-tool template type has been consolidated into TextContent2 elsewhere in the editor. The dialog should follow that type, so the dropdown keeps compiling and opening against the current template model.

DropdownDialog.getInstance builds its argument bundle from the TextTool. It takes the dropdown items and the current text, then gets allowCustomText by casting text.getProperties().getTemplate() to TextToolTemplate. In the related code, TextTool, TextDateTool and AbstractTextTool now treat the template as TextContent2. That covers getDropDownItems, allowCustomText, viewMode and the FieldStyle checks. So once the old type is gone, this cast and its import are probably the last references to it, and the file will not build. My fix is to import TextContent2, cast to it instead, and update the comment so it names the right type. Another option is to call text.allowCustomText() and drop the cast entirely. It would be cleaner, but I am keeping the change to the minimum the type consolidation needs.

Edge case: if getTemplate() returned null, or some other template type, this would still fail the same way it does today. That behaviour does not change. I still need to check that no other dialogs import TextToolTemplate. A test should confirm that a TextTool whose template has allowCustomText set to true, or to false, produces a bundle with the matching ALLOW_CUSTOM_TEXT_KEY value, along with its items and text.